Several Robolectric test classes each carry a private copy of the same main-looper polling helper, with differing retry counts. Some tests instead sleep a fixed number of rounds before asserting. The waiting should be shared and consistent, and stop early once the awaited condition holds.

This test class, SessionWorkerSuspendTest, has its own private idleUntil. It repeats 100 times: idle the main looper through shadowOf, return once done() is true, otherwise sleep 20 ms. ProjectActionTest and DetailCallbacksTest hold identical copies. The awaitValue helper is also copied, with 250 rounds in CalendarAndSettingsTest and 100 in TaskViewModelTest. Because the limits differ, slow off-main-thread work can time out in one class and pass in another. I'll move idleUntil and awaitValue into shared top-level functions in the cn.teltefen.zenlalin package and give both a single 250-round limit, about 5 s at most. awaitValue will call idleUntil and keep its Unconfined collector so a WhileSubscribed flow keeps running.

In this file the change is only to import the shared idleUntil and drop the Looper and shadowOf imports; the call sites stay the same. Elsewhere, the fixed repeat(50) and repeat(100) loops become idleUntil calls with the real condition: the task is gone from the DAO, its status is 1, or its dueAt matches. The existing assertions remain after each wait, so a timeout still fails with a clear assertEquals or assertNull message.